ScanActivity is full of bare numbers whose meaning is not obvious. The account identity passed at login is 2, the gateway config lookup passes 0, and the request codes 10, 11 and 12 are each repeated between the launch sites and onActivityResult. Anyone changing one of these has to find every copy by hand, and a missed copy silently breaks result routing. I want these values to be named once in a shared place and referred to by name. The app's behaviour must not change.

Today ScanActivity passes literal values in several places. The debug login calls LoginServiceImpl.login with a trailing 2 as the account identity. The gateway lookup calls DeviceServiceImpl.getGatewayConfigInfo4C with a trailing 0. The WiFi path starts WifiActivity for result with 12. The four ConnectDeviceActivity.startFrom calls all pass 11: the location-granted branch, the location-permission callback, the BLE branch that already has permission, and the BLE callback after a grant. The app-settings jump starts with 10. onActivityResult then branches on 10, 12 and 11. The behaviour is fine, but the pairing between senders and the receiver depends on the same number being typed in several places.

The cause is that these codes were never given names. For 11 in particular, five places in this one file have to stay in sync, and nothing ties them together. If someone renumbers one startFrom call, the result falls through every branch of onActivityResult and is dropped with no error. Naming the codes makes the pairing visible and lets the compiler enforce it.

I'll put the names in the project's com.draradex.rrgf.constant.Constant class, next to the existing constant package that SharedPreKey lives in. A private static final in ScanActivity would cover the request codes. But the account identity and the "simple" gateway-config flag are about the backend API, not this screen, and other places reuse the same pattern: ServiceFactory hardcodes its 15000 and 45000 millisecond timeouts, and NavigationModule hardcodes the MainActivity router path and the "main" group. Those move to the same class at the same time, so one shared home makes more sense than per-file constants. I also considered an enum for the request codes. It doesn't fit, because startActivityForResult and startFrom take plain ints, and switching on an enum in onActivityResult would need a lookup.

The key constraint is that every named value must equal the literal it replaces. REQUEST_CODE_ACQUIRE_PERMISSION_FORM_SET stays 10, REQUEST_CODE_LOCAL_MODE_CONNECT stays 11, REQUEST_CODE_LOCAL_MODE_CHECK_SENSOR stays 12, ACCOUNT_IDENTITY stays 2 and GATEWAY_CONFIG_INFO_IS_SIMPLE stays 0. The comment above the settings launch still says "request code 10", so the value has to remain 10 or the comment goes stale. The three request codes must also stay distinct from each other. They should probably not collide with any other request code that reaches this activity, for example one raised by the scanning view or the base AbstractActivity. That is worth a quick check across the project. ConnectDeviceActivity.startFrom receives the code and probably launches from mPActivity, so I should confirm it hands the code through unchanged. The timeout constants need to be long values, because connectTimeout, readTimeout and writeTimeout take a long.

I'm deliberately leaving some literals alone. The localCommMode initialisation to 0 and the 1/2 mode checks in the BLE result branch are local communication modes, not API or routing codes, and the comments around them describe those exact values. Renaming them belongs in a separate pass. The debug login's email and password strings also stay as they are. I'll add the Constant import to ScanActivity, ServiceFactory and NavigationModule.

For testing, a simple unit test should assert the constant values: 10, 11, 12, 2, 0, 15000 and 45000. That guards against an accidental renumbering. A behavioural check should then confirm that each flow still routes. Returning from the settings page restarts the scan. A RESULT_OK from WifiActivity with a "sensor" extra reaches toLocalMode4Wifi. A RESULT_OK from ConnectDeviceActivity with a mode extra hits the BLE branch. Login still succeeds with the same identity value, and the gateway lookup request is unchanged.